Several UI job tests need the map m1 already installed before they run. Today each test class does this its own way: MapRoomJobsTest has a private helper, and AuthorJobsTest repeats the same folder-creation and storage-insert code inline. The stubs folder lookup is also duplicated, since the start program works out the server data path by itself. The test setup should offer one shared way to install a map with a chosen id and version, as a finished download would. Tests should stop repeating this code, so that a change to how installs are faked only has to be made once.

In MapRoomJobsTest, the private installM1 makes a maps/m1 folder under the top activity's filesDir. It then inserts a ZjmsMap with version 1.0 and mapPath m1.zjms through ZjmsMapStorageProvider. AuthorJobsTest's openDetail does exactly the same thing inline. Because of that, both files import ZjmsMap, and the author test also imports ZjmsMapStorageProvider and File, only for this one job. The id and version are hard-coded, so a test that wants another map or version would have to copy the code a third time.

I will move this into the shared AppJobs helper as installMap(id, version). Each test already reaches that helper through `jobs`, and it already has `app`. I considered a protected helper on the AppJobsTest base class. But opening pages and starting to the main page already live on AppJobs, so installing a map belongs beside them. Taking the id and version as parameters keeps m1/1.0 at the call sites. The folder name and the .zjms file name both follow the id. The install still uses app.top, so it has to run after the app has started, which is what both callers already do. In MapRoomJobsTest, that means after startToMainPage or the earlier setup.

Then I replace the three call sites with jobs.installMap("m1", "1.0") and drop the unused imports from both test files. While in the shared file, I will make `stubs` non-private and document it. StartProgram can then use File(stubs, "server/data") instead of repeating the ../stubs or stubs fallback. The existing room and author tests should still pass unchanged. That shows the helper produces the same stored map as before: the room opens for m1 and the author detail shows 创建房间.